The video enticement dialog binding exposes its required content ConstraintLayout as `contentLayout`. That is a generic name, and it now clashes with the `contentLayout` name used in the top bar icons binding. Callers should reach this view as `videoEnticementContent`, a name that ties it to this dialog. The class comment should match.

Right now VideoEnticementDialogBinding keeps the ConstraintLayout in a public field called `contentLayout`. The constructor parameter has the same name and is assigned to that field. The class comment says that contentLayout is a required child of the FrameLayout root and that imagePlaceholder is the only field that may be null. Other bindings are getting renamed to names that are specific to their layout, and TopBarIconsBinding's root field is now called `contentLayout` too. So the generic name here becomes ambiguous for anyone reading call sites.

I'll rename only the public field to `videoEnticementContent` and update the class comment to match. The constructor parameter stays `contentLayout`. It is private to the class, so changing it gains nothing, and it matches how the other renamed bindings keep their old parameter names. Nothing about nullability or lookup behaviour changes. Every caller that reads `binding.contentLayout` on this dialog probably needs to be updated, and I still need to check that. A compile across all the modules should catch any reference I miss.